When sending a chat message while offline or with the server unreachable, the app crashes instead of reporting the failure. A lost connection should be handled like a server error. The user sees a message, the send button works again, and they can retry.

In `wyslij`, the call to `ApiKlient.wyslijChatWiadomosc` returns a `Wynik`, and the `when` branches on `Ok` or `Blad`. A network failure, though, probably surfaces as an `IOException` thrown out of the call. That exception escapes the coroutine and ends the app, and the `Blad` branch never runs. The `Blad` branch is also where the button state gets restored, so even a caught-elsewhere failure would leave sending stuck.

I'll wrap the call in a try that catches `IOException` and yields `Wynik.Blad("brak polaczenia z serwerem")`. That way the existing error handling covers it, with no separate path to keep in sync. I'll catch only `IOException` so real programming errors still show up. The same pattern belongs in the message loading and start-up calls. A test should have the send fail at the network level and check that the app survives, shows the error, and re-enables the button.